The portal placer's floor test for the blocks under a new portal is broken in both placement searches. It negates a block's hardness value, which is not a proper yes/no test. Portals should only be placed where the ground beneath the frame is real material.

Both search loops in PortalPlacer check the same thing for each candidate spot. Rows below the frame (k < 0 in the first loop, j < 0 in the second) must be ground. Rows at or above it must pass level.isSolidBlock. The ground test applies ! to level.getBlock(...).getHardness(). That is probably a number, so the negation does not give a meaningful boolean. I want the ground test to ask the block's material instead, through level.getMaterial(bxx, byy, bzz).isActive(). A material-level question is the natural fit for "is there something to stand on", and it keeps the upper rows on isSolidBlock unchanged.

One thing to be careful about: Block now has its own isActive(ItemStack), which reads an item's damage value. That is a different method. I still need to confirm what the material's isActive means, so that air and liquids fail it and stone passes. A test should run both orientations and pin down that a spot over air or liquid is rejected while a spot on stone is accepted.